The recording-recognition screen's test suite has a gap: nothing checks that choosing a recognition language in the scene picker, which opens from the toolbar, reaches both the screen and the recognizer. Someone picking English should see English's display name on the screen, and the recognizer should switch to English's key. The suite also has two messy habits. It leaves its temporary speech files behind. After each test, a recorder that is still running can go on getting silence from the default microphone and writing it to disk. Both make the suite slower and leave junk on the machine.

Today `tearDown` calls `ShadowAudioRecord.clearSource()`. That puts Robolectric's default microphone back, and the default hands any recorder still running an endless stream of silence. The activity or `AliASRService` may keep the recorder thread alive after the test's assertions. If so, it keeps writing that silence to disk until the JVM or the next test tears things down. The `speech(...)` helper also creates a temp `.wav` and `.raw` for every call and never cleans them up, so each run leaves files in the temp directory.

For teardown I could try to stop the service or recorder directly, but that reaches into lifecycle internals I'd rather not rely on. It is simpler to install a source whose `readInByteArray` always returns 0. A recorder that reads nothing then stops on its own, and that holds however many recorders outlive the test. I'll put a comment there, because returning 0 looks odd to a reader who doesn't know the default source's behaviour. For the temp files, marking both with `deleteOnExit()` right after creation is enough. The files are only read within the helper, so deleting them at JVM exit is fine.

The new test, `aLanguageChosenInTheSceneDialogIsShown`, sets an empty microphone and opens the activity. It clicks `toolbarContainer` on the `RecogActivityBinding` and takes the latest dialog as an `AliRecorgSceneSelectDialog`. It performs an item click at position 0 on `sceneListView`, then at position 1 on `languageListView`, and idles the main looper. This relies on those two list views being reachable from the test, and on English being the entry at position 1 once the first scene is chosen. Both still need a check against the dialog's code, so the dialog and `AliRecognizerLanguage` need imports.

The test should pin down both ends of the choice. The view model's `languageName` should equal `AliRecognizerLanguage.ENGLISH.getUIShowName()`. `service.recognizer.recogManager.languageAppkey` should equal `ENGLISH.getKey()`, which shows the choice reaches the recognizer and not just the label. Checking the UI string alone would miss a dialog callback that updates the label but never reconfigures the recognizer. Other new test classes, such as VoiceTranslatorTest and ASRFileActivityTest, build their speech with the same espeak-ng and ffmpeg approach. VoiceTranslatorTest's copy of the speech helper probably has the same temp-file leak and may want the same `deleteOnExit()` later.